The activity guards call `ConnectionState.getState()`, a name that suggests a network connection status. The value actually says what state the app started in. Every early-exit check should read that app-start value under a name that says so, so nobody reads the guard as a connectivity check.

Right now `OwnerListV2Activity` checks `ConnectionState.getState() == 0` twice. In `onCreate` the check returns before `setContentView`, so every field stays null. In `onResume` the same check skips the `trackScreen("ScreenParentCtrlOwnerList")` event for a screen that was never built. Many other activities use the same guard, including `MainActivity`, `DeviceListActivity`, `QosSettingV2Activity` and the IPTV screens. The name `getState` makes these read like connectivity checks, but the guard is probably about how the app was started, not about the network.

I'll call an accessor named for the app-start state and keep the `== 0` comparison and the early return exactly as they are, so behaviour does not change. A local comment or constant per activity would not fix the misleading name that all these screens share. Both checks in this file must change together. If they diverge, `onResume` could send the screen event for an empty screen.

Every remaining caller of `getState` across the project needs updating. I still need to check whether the old method is removed or kept. A test should pin down the behaviour when the value is 0: `onCreate` returns before setting any layout and `onResume` sends no screen event. For any other value, the screen builds and tracks as usual.